Tapping a channel in the EPG channel list opens playback by its provider channel id whenever that id parses, even when the channel catalog doesn't know that id. The click then leads nowhere useful, even though a valid lxd id is often available. The click should use the provider id only when the catalog has it and otherwise use the lxd id. The EPG list and the miniguide should behave the same way.

In the EpgChannelAdapter click listener, the current code opens the VOD channel with providerChannelId whenever it isn't -1. It falls back to lxdChannelId only when the provider id failed to parse. So a provider id that parses but isn't a known channel still wins, and PlaybackRouter.openVodChannel gets an id it probably can't resolve. I'll add a second condition so the provider id is used only if channelCatalog.hasChannel(providerChannelId) is true. Otherwise the existing lxd branch runs. That keeps the fallback in a single place and doesn't add another branch.

The miniguide click listener has the same precedence rule, so it needs the same check. There it goes through ChannelCatalog.getInstance with the miniguide's context. In the adapter I'm using a channelCatalog reference, which I still need to confirm is set up there. If both ids are -1, or the provider id is missing from the catalog and lxd is -1, nothing opens. Tests should cover three cases: a cataloged provider id wins, an uncataloged provider id falls back to lxd, and an uncataloged provider id with lxd at -1 does nothing.